The verification-code screens, their merge-verification subclass and the step supplier still describe screen animations with the older transition-direction type from the `transitions` package. The rest of navigation is moving to a single transition type in the `navigation` package. Until these controllers use that type, the project keeps two parallel ways of saying "slide left/right" or "system default". Assigning to the shared `direction` field also stays awkward. I want these screens on the navigation transition type, with the same enter and exit animations they have today.

Today `VerificationCodeController` keeps `enterDirection` and `exitDirection` as `TransitionDirection` values and takes one in its constructor. `setTransitionDirection(b)` picks the enter value when `b` is true, falling back to `RIGHT_TO_LEFT`. Otherwise it picks the exit value, falling back to `LEFT_TO_RIGHT`, and stores the result in `this.direction`. On back, unless the state is a `WaitingState`, it sets `exitDirection` to `LEFT_TO_RIGHT`, calls `setTransitionDirection(false)` and refreshes. None of that logic needs to change. The only problem is the type. The inherited `direction` field is probably already, or about to be, typed as the navigation transition type, so these assignments need to match.

I'll swap the import and every use of the type, mapping constants one-to-one: `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, and `DEFAULT_SYSTEM` in `StepSupplier`. I'll do that rather than add a converter between the two enums, which would keep the old type alive for no gain. First I need to confirm that the navigation type has exactly those constant names with the same meaning. `MergeVerificationController`'s constructor passes its direction to the base class, so its signature changes with it. Every other caller that builds these controllers with a `TransitionDirection` also has to be found and switched, and I still need to check what references the old type.

The null fallbacks are the edge case. A controller built with a null direction, or one whose exit direction was never set, must still get the same defaults. The back handler in `WaitingState` must still do nothing. A test should pin the enter default, the exit default, the chosen enter value winning when set, and a back press outside `WaitingState` leaving `direction` at `LEFT_TO_RIGHT`.